Splitting a string on parentheses misbehaves at the edges. An opening parenthesis at the very start of the text, or an empty "()" pair, is treated as if there were no group at all. Whitespace-only leftovers also keep the loop going. The split should handle these cases too.

In Parenthesis.getData, each pass takes the last "(" in temp and the first ")" after it, and pulls out the text between them. Both checks use <= 0 to mean "not found", but indexOf and lastIndexOf return -1 when nothing is found. A 0 is a real position. So lastIndexOfParent of 0 (text starting with "(") and firstParent of 0 (an empty "()" pair) both fall into the "nothing here" branch. The fix is to compare against < 0 so that only -1 means absent. I am keeping the loop shape; it only needs the sentinel read correctly.

The loop also runs while temp is not empty. After groups are removed, a remainder of only spaces is still treated as data. I want the loop to stop on temp.trim().isEmpty() so blanks are not processed as a piece.

The empty-pair case needs care. With firstParent now allowed to be 0, the extracted result becomes an empty string. I need to check what the rest of the method does with that, and whether it lands in results. Tests should cover a string that starts with "(", nested groups, "()", and trailing whitespace after the last group.